When a load-more request in the chat channel list fails on a data or network error, the page counter has already moved forward, so the next scroll skips a page of channels. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore advances page before the request goes out. On the first load-more it jumps to 2 and clears isFirstRefrech, and later calls probably increment it. onDataErrorOrNetError only calls the super method and resetLRecyclerView, so after a failure page keeps the advanced value and the next attempt asks for the page after the one that never arrived. My fix is to record page at the top of onLoadMore and restore it in the error handler. The restore applies only when requestType is 10, which I take to be the load-more request type, so refresh failures are not touched, since refresh resets page anyway.

isFirstRefrech stays false after a failed first load-more. The retry therefore takes the normal advance path from the restored value instead of the jump to 2. That should be checked.

The sibling fragment, EachChatChannelFragments, has the same flow and needs the same guard.

A test should fail a load-more and check that the retry requests the same page number.